When a BillMetaField is deserialized, its filters, where clauses and dimension come back through downcasts at the call site. The casts hide type mistakes until runtime and clutter the code. The readers should hand back the exact types the field stores, so the code compiles without casts.

In readExternal, BillMetaField sets Filters, whereClauses and dimension from SerializeUtil.readFilters, readWhereClauses and readDimension. Each result is cast to BillMetaFilters, BillMetaWhereClauses or BillMetaDimension. That probably means those helpers declare a wider return type, maybe a base class or Object. A wrong object would then fail only at runtime with a ClassCastException, and every caller has to repeat the cast. The clean fix is to have SerializeUtil declare the concrete return types and make it construct those types internally. I then drop the casts here instead of keeping them as redundant noise. Leaving the helpers generic and keeping the casts would just preserve the problem.

Other callers of these helpers still need a look. Some may pass a different owner or expect a different type, and those would need adjusting or would keep a cast. Null handling for absent sections should stay as it is. A round-trip test should pin this down: serialize a field with filters, where clauses and a dimension set, read it back, and check each is the expected type with equal content. It should also cover the case where each is null.